The style deserializers wrap every nested-property read in an explicit cast to the very type they already pass as the target class. The casts repeat information, add noise and draw redundant-cast warnings. The deserializers should read cleanly and behave exactly as they do now.

Today `StyledButtonDeserializer` reads TextColor, AndroidShadow, AndroidFont, Alignment and Stroke through `context.deserialize`. `StyledViewSubClassCellDeserializer` does the same for BackgroundColor, Border and RoundedCorner. Each call casts its result to the class it also passes as the second argument, such as `(StateColor)` next to `StateColor.class`. As I understand Gson's context, `deserialize` is generic in its return type, so the compiler can infer the type from the setter's parameter and the cast adds nothing. I plan to drop the casts and keep the calls and keys as they are. I will not pull the reads into a helper, because that hides which key maps to which setter.

The "missing key leaves its property unset" rule should still hold. A missing key yields a null element, the context probably returns null for it, and the setter receives null as before. Inference could get ambiguous if any of these setters is overloaded, so I still need to check their signatures. Other deserializers in the project probably carry the same casts and should be cleaned the same way. A test should deserialize a button with every key present and with each key absent, and confirm the properties come out the same as before.